The Moshi adapter for PushLinkInfo checks nulls through the project's own NullChecks helper. Other Kotlin-interop code in the project uses Kotlin's standard runtime intrinsics for this. The two styles should not coexist in the same codebase. The adapter's parameter and expression null checks should use the standard Kotlin intrinsics, like the other generated adapters and utility classes. Behaviour must not change: the same labels and the same throw points. The goal is consistency, and with it one less place that depends on the custom helper.

Right now PushLinkInfoJsonAdapter guards its inputs with NullChecks.checkParameterNotNull. It does this for moshi in the constructor, for the writer in toJson and for the reader in fromJson. It guards computed values with NullChecks.checkValueNotNull. Those values are the Options.of result, the String adapter from moshi.adapter, the reflectively looked-up default constructor and the object returned by constructor.newInstance. Every call passes a label string: a parameter name, or a shortened rendering of the source expression with an ellipsis in the middle.

The helper in unnamed.NullChecks overlaps what kotlin.jvm.internal.Intrinsics already provides. Other classes in this same effort move to Intrinsics: RightSmallPicMessageJsonAdapter, NotificationMessageInfoJsonAdapter, ShaderFilesCopier and ClickTrackConfig. Those files also show that NullChecks had more variants than the two this file uses, such as throwIfNullNamed and checkExpressionNotNull. That suggests the helper grew piecemeal. Settling on Intrinsics gives one vocabulary everywhere.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep every label string character for character, including the \u2026 escapes and the embedded newline in the newInstance label. That way error messages stay readable and keep pointing at the same source expressions. I could have kept NullChecks and made it delegate to Intrinsics. That would keep a needless indirection alive and leave the adapters inconsistent with the classes already migrated. I also don't touch the Objects.requireNonNull guard on the value passed to toJson. That message is Moshi's own "wrap in nullSafe" wording and is a separate concern from these intrinsic checks.

There is one difference I have to keep in mind. The exception type and message format from Intrinsics may not match what NullChecks threw. Anything that catches a specific exception type from these adapters would notice. In fromJson, the constructor lookup and newInstance sit inside a try block whose catch rethrows the Throwable unwrapped, so callers see whatever Intrinsics throws there. Cases where the value can really be null look unlikely. moshi.adapter and Options.of do not return null in practice, and getDeclaredConstructor throws rather than returning null. So these checks mostly guard against misuse from Java callers passing null arguments.

The NullChecks import stays for now. Other code in the file may still use it, and I'd rather remove it in a later cleanup once I've confirmed nothing references it. The new import of kotlin.jvm.internal.Intrinsics is needed. The Kotlin stdlib must already be on the classpath, since the file imports kotlin.collections.EmptySet. The remaining adapters and helpers that still call NullChecks need the same conversion so the project ends up uniform. I should check whether any of them use a NullChecks variant that lacks an obvious Intrinsics counterpart.

A test should pin down three things. Constructing the adapter with a null Moshi throws, and the message names "moshi". Calling toJson with a null writer, or fromJson with a null reader, throws with "writer" or "reader" in the message. A normal round trip of a PushLinkInfo with some fields absent still builds through the default-mask constructor path. That last check confirms the bitmask and constructorRef caching still work alongside the new checks.